The vendor list item binding calls the Kotlin text helpers through an opaque alias, `o_2`, with methods `v1` and `Q0`. A reader cannot tell that these trim the vendor name and test contact fields for blankness. The same aliases appear in the customer binding, the filter models and a condition predicate. These call sites should use the standard, readable string utility names, and behavior must not change.

Today the vendor binding trims the vendor name with `o_2.v1(...).toString()`. It derives `sortName` from the raw name through `StringExtensionsKt.toSortName`. It then picks the first non-blank contact, testing each candidate with `o_2.Q0`: mobile phone, then work phone, then email, then bill address. The vendor number is the final fallback and is taken without any check. From the way they are used, `v1` is trim and `Q0` is isBlank. I am pointing the import at `kotlin.text.StringsKt` and calling `trim` and `isBlank` directly, which leaves the logic untouched. I am not rewriting the fallback chain into something cleverer, because this work is a pure readability rename and the ordering should be kept exactly.

The same aliases are spread across the customer binding, `ConditionPredicate` and the vendor and cash-bank filter models. The two filter models also use `c1` as replace and `i1` as split. Their argument order differs from the standard signatures, so each call has to be rewritten carefully, for example `replace(s, old, new, false)` and `split(s, delimiters, false, 0)`. Remaining uses of `o_2` elsewhere in the project probably still need a look. A test should pin down that an all-blank set of contacts falls back to the number, and that the name is trimmed.